ListEmptyObserver and BaseListFragment still refer to support-library internals by short, opaque names: a class `ef` and methods `a()`, `s()`, `j()`, `k()`. That makes the empty-view logic hard to read and fragile against library updates. They should use the public RecyclerView and Fragment API names, with behaviour unchanged.

ListEmptyObserver currently extends `ef` and overrides `a()`, calling `super.a()` before it toggles the fragment's emptyView, and only when showEmpty is set. Judging by how BaseListFragment hands this observer to its adapter, `ef` is RecyclerView's adapter data observer and `a()` is its change callback. It is unclear what those names point to. The clear thing to do is extend RecyclerView.AdapterDataObserver and override onChanged(), which matches by name what registerAdapterDataObserver expects. I'm not adding a wrapper or alias, because the point is to lean on the public API.

This can't be done in one file. BaseListFragment drops its `ef` import, types adapterObserver as RecyclerView.AdapterDataObserver, and registers it with registerAdapterDataObserver. Its lifecycle hooks become onCreateView and onDestroyView, and context lookups become getActivity(). The item listener type also changes to SelectionListener2. Other subclasses probably still need a look. A test should confirm that the empty view still toggles after a data change and stays hidden while showEmpty is false.